GlideImageLoader drives image loading through cryptic single-letter classes and fields (b, e, K, N, x) instead of Glide's public API. That is unreadable and breaks whenever the library changes. It should load the path into the ImageView as a bitmap using Glide's normal, documented calls.

Right now the loader calls b.e(context).k() to get an object of type e. It then sets the fields K and N directly, with a comment saying these are the model and a "model set" flag, and calls x(imageView). Going by that comment, this is probably with(context).asBitmap(), then load(path), then into(imageView). Those names are unclear and depend on internal fields, so any update to the library breaks the code silently. I'll write it as Glide.with(context).asBitmap() into a RequestBuilder<Bitmap>, then load(path).into(imageView). The existing early return when context or imageView is null stays as it is.

I'm not writing to the internal fields by hand. load() sets the model and the flag itself. The imports of g.e.a.b and g.e.a.e get replaced with the com.bumptech.glide ones and android.graphics.Bitmap. The build probably also needs Glide declared as a real dependency. A test should confirm that a path still ends up displayed in the ImageView, and that null arguments still do nothing.